The video list entries can only be passed between screens as Serializable, but some readers, such as the download selection screen, expect a parcelable list. Today such a list cannot be put into an intent or bundle. Video entries should also be passable as Parcelable, keeping every field, including the client-only state, so these screens can receive them.

Today VideoListInfo.DataEntity implements only Serializable. It carries the server fields plus client-only state: the playing and selected flags, download status and progress, and the outline start and end times. It also nests LastWatchRecordEntity, which is Serializable too. A caller that wants putParcelableArrayList or getParcelableArrayListExtra cannot use it. I could write a field-by-field writeToParcel with a matching constructor, like the new VideoInfo does. But DataEntity has many fields, some nested and some of enum type such as DownloadStatus, and a hand-written parcel order would easily drift from the field list when someone adds a field.

So I make writeToParcel write the object with writeSerializable, and have CREATOR read it back with readSerializable and a cast. The parcel then holds exactly the serialized form, and every Serializable field, nested entities included, comes along. Since I declare no other constructor, new DataEntity() would work even without the explicit no-arg one, which I keep for the callers that probably build entities that way. The cost is speed, which is fine for short lists. A test should put a DataEntity into a Parcel, reset the position, and read it back through CREATOR. It should check the plain fields, the download and outline state, and a LastWatchRecordEntity, and that newArray gives the right size.